CenterCommentDialog, like several sibling dialogs, reaches its layout, view ids and the dp_22 dimension through separate imported classes named R$id, R$layout and R$dimen. Those names are unclear and not the usual way Android code refers to resources. They make the dialog hard to read and fragile to build. I want these dialogs to refer to resources the normal way, through the module's R class. Inflation, child lookups and the rounded submit background must behave exactly as they do now. Resource references should look consistent and build cleanly across the dialog code.

Right now CenterCommentDialog imports R$id and R$layout from com.selmero.reader.common and R$dimen from com.selmero.reader.resources. build() inflates center_comment_dialog_layout through R$layout and calls setContentView before initView, as its comment says it must. initView then looks up a dozen children (content_root, title_icon, title, content_text, type1, type2_submit and the rest) through R$id. setSubmitBackground reads dp_22 through R$dimen to get the corner radius for the gradient drawable. Nothing about the behaviour is wrong. The problem is purely how resources are named. The `$` form is an unclear way to reach nested resource classes, and the normal Java spelling is R.id, R.layout and R.dimen on a single R import.

My plan is to import com.selmero.reader.common.R once and rewrite every reference as R.layout, R.id and R.dimen. The obvious alternative is to keep the two packages apart: import common's R and refer to the resources module's R by its fully qualified name for dp_22. Two classes both named R can't be imported plainly, so that would force a long qualified name into setSubmitBackground for a single constant. Routing dp_22 through common's R is cleaner. It probably works because the common module's generated R also carries dimensions from its resources dependency. Before I rely on that, I still need to check that non-transitive R classes aren't enabled for that module. If they are, R.dimen.dp_22 won't resolve and I'd fall back to the qualified name.

The edge cases are all about identity. Every id and layout name has to stay exactly as it is, so that initView binds the same views and the click listeners still attach to mType1Submit, mType2Submit and the others. The ordering comment in build() stays as it is. The same rewrite belongs in the sibling dialogs that share this pattern: CenterRootDialog, BookPayDialog and CenterEditDialog. CenterEditDialog also imports R$drawable from the resources module, so I'll need to check its drawable references, and any other file still using the `$` imports, so nothing is left half-converted.

For verification, compiling is the main signal, because any name that doesn't resolve fails the build straight away. Beyond that, a test should open the dialog and confirm the view lookups in initView come back non-null. It should also confirm the submit button's background radius still equals the dp_22 pixel size. That shows the dimension still comes from the same value after the import change.